While a VPN session is connected, the app posts no notification that reflects the connection. Users get no sign in the status bar that the tunnel is up. Once connected, the VPN should show a notification with the app name as its title and the host app's "connected" text when one is supplied. With no text supplied, it should show the title alone. The notification should go away when the user disconnects.

Right now `VpnStateMachine.changeState` records the new state. When the session has ended, it drops the server and tunnel and calls `service.stopSelf()`. Then it tells the state and status listeners. Nothing about the notification follows the state. The fix that fits is to have `changeState` call `service.updateNotification()` on every transition, before the listeners hear about it. Every state change already passes through there, so the notification cannot drift from the state. The service can then build the notification or cancel it based on the current state. That logic still needs writing on the service side, along with the channel it posts to. The channel id the tests expect is probably "free.vpn.proxy.vpnmaster".

The tests should pin the behaviour from the outside through Robolectric's shadow `NotificationManager`. In the connect-and-show-IP test, notification id 1 should carry the expected channel id, the app name as its title, and `txt_start_surfing` as its text. After a disconnect click, id 1 should be gone. The edge case is an app that supplies no connected texts, as in the auto-connect path. There the title is still the app name, and the text extra must be null rather than an empty string.